The match-count fragments use HTTP request and JSON types from a placeholder package, `unnamed`, instead of the real libraries the app ships with. They need to build and run against the OkHttp-utils string POST request and fastjson. The badge counts for football and basketball (match totals and live counts) should keep working exactly as before, including treating a missing "data" object as zero. This matters because the placeholder types keep these screens from compiling against the real dependencies.

Today this fragment imports `HttpRequest`, `JsonObject` and `JsonParser` from `unnamed`. It serializes the common params with `toJsonString()` and reads the counts with `getJsonObject("data")?.getIntValue(...)`. The intended backing libraries are fastjson and OkHttp-utils' `PostStringRequest`, and their method names differ only in capitalization: `toJSONString` and `getJSONObject`. I'll import the real classes with `as` aliases under the existing local names. That keeps every other reference in the file, such as `HttpRequest(...)` and `JsonParser.parseObject`, untouched. Then only the call sites whose names really differ need rewriting. The alternative of renaming every type usage throughout the file would spread the change without benefit. `HttpClient` and `ResourceIds` stay on `unnamed` for now.

The same pattern applies in the basketball, football and live-match fragments, including `getJSONArray` where arrays are read. I still need to check the remaining files for leftover `unnamed` JSON or request imports. I also need to confirm that the seven-argument constructor order matches `PostStringRequest` and that `params` is a fastjson map exposing `toJSONString`. Behaviour must not change. The null-safe `?: 0` fallback stays, so a missing "data" object still yields a count of zero. A test should parse a response with and without "data" and assert that `fbMatchCount` and `bkMatchCount` come out as the values given or 0.